The question-parsing code in SprintGameIndividual stores the "UNAPREGUNTA" JSON array in a variable called `listatuits`, a misleading leftover name that suggests tweets rather than quiz questions. Rename it so the code says what it holds and matches the other game screens.

Right now SprintGameIndividual builds a JSONObject from the response text, pulls the "UNAPREGUNTA" array into `listatuits`, and loops over it, reading "PREGUNTA" and "RESPOSTAOK" from each entry into `cadenaP` and `cadenaR`. The logic is fine. The problem is only the name: "tuits" has nothing to do with questions, so anyone reading the parser gets the wrong idea about the data. The same name appears in Pregunta and MaratonGameIndividual, so I am renaming it to `listapreguntas` in all three to keep the parsing code consistent.

This is a pure local rename. The variable is declared and used only inside this parsing block, so the declaration, the loop bound and the `getJSONObject(i)` call are the only places to touch. No JSON keys, fields or behaviour change. The one thing to check is that it still compiles and no other `listatuits` reference is left in the method. A test would just confirm that the parsed question and answer strings stay the same.